The exact-alarm method-channel handler is written against single-letter interfaces and methods: an `n_2` handler, an `m_2` call whose `a` field holds the method name, and a result cast to `r_2` and answered through `a`, `b` and `c`. It is hard to read and hard to match against the Flutter side. The handler should work with Flutter's standard method-channel call, handler and result types. Calls to `checkCanScheduleExactAlarms`, `openAlarmsAndRemindersSettings` and unknown methods should behave exactly as they do now. Sibling handlers are being moved to the same types.

ExactAlarmHandler implements `n_2` and overrides `onMethodCall(m_2, o_2)`. It switches on `call.a` and casts the result to `r_2`. From how the methods are used, `a(value)` reports success, `b()` reports not-implemented and `c(code, message, details)` reports an error. What those names mean is unclear from the code alone. The behaviour is meant to be Flutter's method-channel contract, so I want the class to say so directly. It should implement `MethodChannel.MethodCallHandler`, take `MethodCall` and `MethodChannel.Result`, and use `call.method`, `success`, `notImplemented` and `error` by name.

The mapping is one-to-one, so the logic stays untouched:
- the SDK check against 31 and `canScheduleExactAlarms()` stay as they are;
- the settings intent, with its package URI and `FLAG_ACTIVITY_NEW_TASK`, stays as it is;
- the catch-all still reports code "500" with class name, message and joined stack trace.

`openAlarmsSettings` changes its parameter type to `Result` and still answers `success(true)`. The `result as Result` casts become redundant once the parameter already has that type. I keep them so the change stays a pure type swap, and a later cleanup can drop them.

NotificationHandler, MultiCallback and DatapoolHandler move to the same types in the same pass. NotificationHandler's uses of `call.a<T>(key)` become `call.argument<T>(key)`. Wherever these handlers are registered on a channel, the registration probably still needs a look so it hands over the new handler type. The old `a7.r_2` and `b7` imports should then go unused here.

A test should pin down four cases against a mocked `MethodChannel.Result`:
- `checkCanScheduleExactAlarms` calls `success` with a boolean;
- `openAlarmsAndRemindersSettings` starts an activity and calls `success(true)`;
- an unknown method calls `notImplemented()`;
- a throwing path calls `error` with code "500".